Opening the edit form for an email template with an empty `module` parameter (for example `module=` in the link) fails instead of showing the form. In that case the form should still open and use the template's own record type. Links that carry no module should then reach a working editor.

In `TemplateAction`, when `module` is not null it is split on ":" and `st.nextToken()` is called without any check. An empty string yields no tokens, so that call probably throws `NoSuchElementException` and the whole request fails before any step runs. I only want to take the first token when `st.hasMoreTokens()` is true and otherwise leave `module` as it is. Turning an empty value into null is another option, but it would change what later code sees more than the problem needs. I still need to confirm that the `editEmailTemplate` path then takes the record type from the stored template. The create and update steps already read it from the form's `getRecordType()`.

In `WorkflowTest` I can reuse the "Greeting" template, which is stored with record type Leads. I request `editEmailTemplate` with `module=` and that template's id, and I do it before the update post changes anything. The test should require status 200 and a body containing "Company". That text is probably a Leads field label, which shows the form took the template's record type. I pass the body as the assertion message so a failure shows what actually rendered.